In the home screen fragment's quick-link click handler, some local intent variables have cryptic names, such as `opend` for the online-admission link and `opencim45` for the update-notification link. These names say nothing about which link they open. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The `onClick` switch in `HomeFragment` builds an `ACTION_VIEW` intent for each quick-link button and passes it to `startActivity`. Each case has its own local variable. Most names roughly follow the button, like `openstd`, `openfaq` and `openadvancestudy`. Two do not. `opend` in the `btn_quick_link_online_admission` case reads like a typo. `opencim45` in the `btn_quick_update_notification` case has no clear link to that button. I'm renaming them to `openAdmission` and `openUpdateNotification` so each case states its purpose. Each variable is only used inside its own case, so the rename only touches the declaration and the `startActivity` call next to it.

I considered renaming every variable in the switch to one camelCase convention, or pulling the repeated intent creation into a helper. Both would be larger changes, and for now I want to fix only the names that mislead. The URLs, the intent action and the `break` statements stay exactly as they are. That includes the known problem that `startActivity` throws when no app can handle the URL. No test is needed beyond confirming that it compiles and that both buttons still open their links.